The voice plugin's "start" call only answers Dart when listening fails, and "stop" never answers at all. Dart callers awaiting these calls can hang forever. Every call should get a reply: the return code from "start" whether it is zero or not, and a reply from "stop" even when nothing was started.

In onMethodCall, the "start" branch calls mIat.startListening(mRecognizerListener) and stores the code in ret. It calls result.success(ret) only inside the ret != 0 block, next to the toast. A successful start therefore never completes the Dart future. The "stop" branch calls mIat.stopListening() when mIat is non-null and then breaks without touching result, so it never answers in either case. Only the default branch, through notImplemented, always replies. I keep the toast limited to failures and move result.success(ret) out of the conditional, so a zero code reaches Dart as well and callers can check it. For "stop" I answer success(null) after the null check, which covers a stop that arrives before any start. I also update the comments so they describe the new behaviour.

The analytics plugin is getting the same fix, and other handlers in this plugin probably need the same check. Tests should confirm that "start" replies exactly once with the code in both the zero and non-zero cases, and that "stop" replies whether or not mIat exists.